The time picker dialog in the profile settings calls support-library and architecture members through opaque single-letter names such as g(args), q(), o(), l(), and a() on the active profile's LiveData. No one can tell what the dialog reads or writes. The code should use the real framework method names, so it is readable and maintainable, with behaviour unchanged.

Today TimePickerDialogFragment builds its arguments with fragment.g(args), gets the ViewModel through ViewModelProviders.of(q()), reads the profile with getActiveProfile().a(), reads the type with l().getInt("type"), and checks the time format with DateFormat.is24HourFormat(o()). From how they are used, g is probably setArguments, q is getActivity, o is getContext, l is getArguments, and a on the LiveData is getValue. I'll replace each with its named counterpart. I'm mapping each call from its role rather than its letter, because the same letter does not always mean the same method. In the sibling files, a means onCreateView in one place and onCreate or setPositiveButton in others, so a blind rename would be wrong. The logic stays the same. Type 2 picks the end time and anything else the start time, minutes split with / 60 and % 60. In onTimeSet, type 1 writes the start time and other types the end time.

This belongs with the same cleanup in DayPickerDialog, BaseProfilePreferenceFragment and ProfileFragment, and other files probably need it too. It has to land as one set so the overrides still match the superclass signatures. The project must compile, and any leftover single-letter call in these classes needs a look. A test should open the dialog for types 1 and 2 and check that the initial hour and minute come from the matching profile field. It should also check that onTimeSet writes back to the right field.